The restricted-app list adapter imports AppInfo from a package that the other adapters and filters no longer agree on. It also reads the row position through an unclear holder method, f(). It should use the single shared AppInfo model and the standard RecyclerView position accessor, so the list compiles and stays consistent with its siblings.

Right now RestrictedAppAdapter imports AppInfo from app.list.model. The related classes each point at a different package: the filters use app.res.model, the comparator uses app.base.core.model, and the restart listener uses app.common.base.model. I'm consolidating them all on app.model.AppInfo, so this adapter has to follow, or the types stop matching across adapters. In onBindViewHolder the position comes from holder.f(). That name says nothing, and it's the same pattern RestrictAdapter uses in its expand-listener check. getAdapterPosition() is the readable equivalent on RecyclerView.ViewHolder, so I'll use it in both places.

I'm keeping the holder's position rather than switching to the i argument, so the behaviour stays as it is. The tags on the checkbox and the card still carry that position for the click handlers. One thing still needs a look: getAdapterPosition() can return NO_POSITION while layout is pending. A test should confirm that both tags equal the bound row's index after binding.